On the permissions screen, the Do Not Disturb step does not work. Asking for DND access shows no prompt that can grant it, and the result comes back on the notification request's code, so the app treats it as done. The status button and the splash check also read DND the wrong way. The wanted outcome: when DND access is missing, the driver is sent to the system's DND access settings, and the button shows "denied". Once access is granted and the driver comes back, exactly one splash screen opens.

Today `requestDNDPermission` calls `ActivityCompat.requestPermissions` for `ACCESS_NOTIFICATION_POLICY` on request code 4. That code is shared with the notification request, so any result just moves on to battery optimization. `hasDNDPermission` in `BaseActivity` uses `checkSelfPermission` on that same permission. DND access is not granted through a runtime dialog, though. The real state is `NotificationManager.isNotificationPolicyAccessGranted`, and the user can only grant it on the `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` screen. So I switch `hasDNDPermission` to the NotificationManager check. When access is missing, `requestDNDPermission` starts that settings intent, and `onResume` picks up the new state when the user returns. Code 4 then belongs to notifications only, and its comments should say so.

Coming back from settings raises a repeat problem. `check()` runs from `onResume` and from several request paths, so it can reach `hasAllPermission()` more than once. Each time it would start `SplashActivity`. Guarding with `!isFinishing` means the first `startActivity` plus `finish()` wins and later calls do nothing.

Tests that used to grant DND through the permission shadow now also have to call `setNotificationPolicyAccessGranted(true)` on the NotificationManager shadow. Otherwise splash would route them to the permissions screen. That applies to `grantAll` here and to the duty-status test. The new test checks four things. With access revoked, splash goes to `PermissionActivity`, `btnDNDStatus` shows "denied", and the next started activity's action is the settings action. Once access is granted, a fresh `PermissionActivity` starts exactly one activity, `SplashActivity`. I drain every started intent rather than peeking at one, so a duplicate splash would fail the test.